In Unit, the Mover field named tolerance is really a movement speed, and the Unit field stateData is the speed the unit falls back to. Elsewhere, Actor adds this value straight to posX and posY, and Monster divides timers by it. The names mislead anyone working on movement, save state or the stat-14 slowdown logic. Rename both to names that say what they hold. Behaviour and the save byte layout must stay exactly as they are.

Today Unit keeps a private int stateData. It is written as one byte in writeState and read back, signed, in readState. It is set to 6 together with the inherited tolerance when defaults are set up. It is also the fallback value in addStat: when stat 14 changes, tolerance becomes 0 if stat 14 has reached stat 13, becomes 2 if stat 14 times 100/80 is above stat 13, and otherwise becomes stateData. So stateData is plainly the unit's normal speed, and tolerance is the speed it has right now. The readState doc comment and the addStat comment repeat the old names, so they carry the confusion too.

I'm doing this as a pure rename and not changing any logic. I'll rename the Mover field to speed and the Unit field to baseSpeed, which shows the base-versus-current relationship. The byte order in writeState and readState stays the same, so existing saves still load. The single-byte storage and the signed read stay too, as the doc comment warns. I will fix the comments alongside the code so they match. Mover's field is protected and used by Actor and Monster. Actor's typeTable comment, its movement switch and the halving rule, along with Monster's applyTemplate, measureFree comparisons and timer divisions, all have to use the new name in the same step. Otherwise the build breaks. Mover's own writeState, readState and measureFree return also need it. Any other subclass of Mover that uses tolerance probably needs checking as well.

A test should pin down that nothing changed. A Unit written with writeState and read back with readState should give the same bytes and the same baseSpeed and lives. addStat on stat 14 should still give 0, 2 or the base value 6 at the same thresholds, for example stat 13 = 100 with stat 14 at 100, at 85, and at 50.